Several parameter and lambda names in the event detail and event list code are confusing or misleading, for example `the_like`, `event1`, and a `cityName` that can actually be a URL or a slug. Rename them so each name matches what the value holds. No behaviour should change.

In the detail presenter, the subscribe lambda for `getDetail` is called `event1`. It shadows the meaning of the outer `event`, yet it actually holds the loaded detail that gets stored in `loadedEvent` and passed to `showEventDetail`. Calling it `detail` makes that clear. The boolean in `like` is named `the_like`, while the contract declares it as `b` and documents it as the new liked state. I'll use `isLiked` in both the presenter and the interface, and reword the contract's doc comment to match. The hardcoded "event" type that is sent stays as it is, and so does the behaviour of ignoring errors.

Parameter names in Java don't affect overriding, so the interface and its implementations can't break each other. Even so, I'm renaming both sides together so they read consistently. The same cleanup covers the event list contract and presenter: `like(String model, int id, boolean vote, int position)`, `urlOrSlug`, and view parameters like `errorCode`. Every call site keeps its argument order, so there's nothing new to test. Existing presenter tests should pass unchanged.